"Remove all" in Favourites misbehaves in two cases. If every favourite has been deleted one by one and the screen is reopened, confirming "remove all" fails. After a successful "remove all", rotating the screen brings the old favourites back. Cleared favourites should stay cleared and the empty state should show.

When the user confirms the dialog and a favourites string is stored, the handler removes the "it.evrelio.mobile.favorites" setting. It then takes the adapter from favs_recent_list, clears it, and shows the empty state. There are two flaws. First, a stored list that is empty makes the fragment show the empty state without ever setting an adapter. getAdapter() then returns null, and adapter.clear() throws. So I only touch the adapter if it exists, and showEmptyState runs either way. Second, the fragment keeps its own `favourites` field. The adapter holds a copy of that list, so clearing the adapter leaves the field filled. A rebuilt view then repopulates from it. I set `favourites` to null.

For tests: save one favourite, delete it through the row's delete button, reopen, then remove all. The stored setting should be empty and no_elements visible. Also clear the favourites, recreate the activity, and check that favs_recent_list is GONE and no_elements is VISIBLE. I should also check how view creation treats a null `favourites`.